The session tracking test checks activity states and the resumed activity, but nothing checks that the session's background service is actually runnable. If the manifest does not declare that service, Android refuses to start it and session stats silently stop. The test should catch a missing declaration before it reaches users.

Today SessionTrackingTest drives an activity to RESUMED and asserts the tracker's state: the activity map, startedActivitiesCount and resumedActivity. It then reads the current session from tracker.stats(). Starting a session probably also starts a SessionService a moment later, on a delayed post to the main looper. Robolectric records a startService call whether or not the manifest declares the component, so the existing assertions can pass while a real device would drop the start.

I want to advance the main looper by one second with idleFor so the delayed start runs. Then I take nextStartedService from the application shadow and check that its component class name is SessionService. Last, I ask the package manager to resolveService that intent and assert the result is non-null, which holds only if the merged test manifest declares the service. One second is a guess at "a moment later" and should be checked against the real delay. I am adding the imports for assertNotNull and java.time.Duration. The later assertions run after this idling, so they need a check that they still hold.